The base activity calls the Umeng analytics class, the support ActionBar and the AlertDialog builder through one- or two-letter method names: `c_2.a`, `c_2.b`, `supportActionBar.c(true)`, `Builder.a(false).a(...).b()`. Nobody can tell from reading the code which one starts a page, shows the home button or builds the dialog. These names probably do not line up with the public APIs of those libraries either. The base activity should call each library by its documented method name. The action bar, the alert dialog and the page and session tracking must behave exactly as they do now.

Today `BaseActivity` imports `com.umeng.b.c_2`. In `onResume` it calls `c_2.a(getLocalClassName())` for every class except `FragmentContainer`, then `c_2.b(this)` for all classes. `onPause` mirrors this with `c_2.b(getLocalClassName())` and `c_2.a(this)`. With the same letters meaning different things depending on the argument type, the pairing of page start and end against session resume and pause is easy to get backwards. The action bar setup uses `c`, `f`, `g` and `a`, and `showAlertDialog` chains `a(false).a(text, listener).b()`. None of these names say what they do.

I plan to map each call to its documented counterpart. The Umeng class becomes `MobclickAgent`. The String overloads become `onPageStart` and `onPageEnd`, and the Context overloads become `onResume` and `onPause`. On the action bar, the back-button branch uses `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The other branch uses `setDisplayOptions(8)` and `setDisplayUseLogoEnabled(false)`, and the literal 8 stays as it is, so behaviour does not change. The dialog becomes `setCancelable(false)`, then `setPositiveButton(...)`, then `create()`.

The risky part is getting the mapping right, not the renaming. I read each short name from its argument type and position: a String goes to the page methods, a Context to the session methods, a boolean-then-listener chain to the builder. I am not changing control flow. `FragmentContainer` still skips page tracking while the session call runs for it, which matches the existing comment. Any branch I could not map with confidence would stay as it is rather than be guessed.

The same cryptic calls probably appear elsewhere. `BaseFragment` has the same `c_2` page calls. `UIKit` uses them for `AlertDialog.Builder`, `KProgressHUD` and the `ag` fragment manager type in `calculator`. I will convert those in the same pass so one import style covers the project, then search for any remaining `c_2` or `ag` references. No unit test covers this, so the check is a compile against the real library versions, a manual run confirming the back arrow appears only when `hasBackButton()` is true, a non-cancelable dialog with an OK button, and Umeng page and session events arriving in matching pairs.